Deleting an order from the receiving list can remove the wrong row, or crash, if the list is refreshed or shortened while the delete request is still pending. The delete success should remove the order that was actually deleted, identified by its demand, and not whatever row happens to sit at the old position.

Right now checkOrderDelSuccess removes mListAdapter.getData() at the position captured when the request was sent, then calls notifyItemRemoved with that same position. The comment above setBaseView already admits the callbacks assume the list was not refreshed or shortened in between. For a delete this assumption is harmful. If getOrderListSuccess reloads the data meanwhile, the index may point at a different order, which then vanishes from the screen. If the list got shorter, the index may be out of range and remove throws. The callback already receives demandId, so I can look the row up again by HomeOrderBean.getDemandId().

I loop over the current data, skip null entries, and guard against a null demandId. I remove the first match and notify that index. If nothing matches, nothing is removed, which is right when a reload has already dropped the order. The other callbacks keep using the captured index, so I reword the shared comment to exclude the delete. A test should reorder or shrink the data before the success fires. It should check that the row with the matching demandId is removed, that no other row changes, and that an unmatched demandId removes nothing.